Cards do not lay out their content correctly. Callers write the content of a card as a chip row, the same way they write it for a scrollable column, but the card wraps it in a bordered, padded icon row instead. Cards should present their content in the chip-row form their callers expect.

Today `Card` picks its modifier itself: `ModifierCompanion.INSTANCE` when bit 1 of `defaults` is set or the modifier is null, otherwise the caller's. It then calls `IconRow` with a spacing of 16 and a changed value of 0, so the caller's `changed` and `defaults` never go further. The content lambda its callers pass is written for a chip-row scope, the one `ScrollableColumn` provides. `IconRow` probably supplies a different scope, so the content runs against the wrong layout.

I could change `IconRow` or rewrite every caller's content. Both are wider changes than needed. `ScrollableColumn` already takes exactly the same parameters as `Card`, so `Card` can simply delegate to it and pass `changed` and `defaults` through unchanged. The null and default modifier handling then moves into `ScrollableColumn`. I still need to check that it treats bit 1 of `defaults` the same way. The lowercase `card` sibling also needs a look to see whether it routes through `Card`. A test should render `Card` with the default modifier and with an explicit one. It should confirm the content is invoked in the chip-row scope without a cast failure.